The staff course adapter no longer builds against the current model, view holder and image-loading helpers. It reads the special-column flag on a course item as a property. It fetches the row binding through a `binding` property on the holder. It passes the fallback image to `loadImage` under the parameter name `errorImg`. All three no longer match the APIs it calls. The adapter should compile again and behave as before: column lessons keep their tag styling, grid and list rows load rounded cover images, and a failed load shows the default drawable.

The adapter does three things today. It decides the title tag styling from `item.isSpecialColumnLesson`. It picks the grid or list branch by comparing `mLayoutResId` with the grid layout. In each branch it casts `helper.binding` to the matching generated binding and calls `loadImage` with `radius = 5f` and `errorImg`. The grid branch reuses the cover size cached on the adapter. If no size is cached yet, it measures once through a pre-draw listener that removes itself and returns false, so nothing is drawn before the request. The list branch posts a fixed 140x78 load.

All three call sites are out of step with their APIs. On the course item, `isSpecialColumnLesson` is probably a function now and needs calling. The holder's generic `getBinding<B>()` is the accessor that `MViewHoder.withBinding` relies on, so I will use it in place of the `binding` property. The image extension probably names its fallback argument `defIcon`, matching `ImageProxy`, so the named argument has to follow.

I could switch the adapter to the typed binding holder or to `withBinding`. That would change the holder type the adapter is declared with and ripple into its constructor and callers, which is more than a compile fix needs. So I will only fix the three call sites. I will call `getBinding` with the concrete binding type and keep the nullable cast with `?.apply`, so a missing binding still skips the row silently as it does now.

Sizes, radius, drawables and the pre-draw logic all stay exactly as they are. The promote-task fragment uses the same binding pattern and changes alongside. Other callers of `loadImage` with `errorImg` still need a look.

A test should pin down four things. The module builds. A special-column item gets the "专栏" tag. A list row requests a 140x78 cover with `ic_default_color` as fallback. A grid row loads only once the size is known, with `default_image` as fallback.